In the join ranking list, the three items per row come out slightly too wide. The width calculation leaves room for only one inner gap, though each row has two. The row overflows or looks uneven. Items should be sized so that three items, both side margins and both inner gaps fit the screen width exactly.

Right now `want` is computed as the screen width minus twice `lrMargin` minus a single `margin`, divided by three. The comment says the same thing: a 1080 px screen with `lrMargin` 30 and `margin` 15 gives (1080 - 60 - 15) / 3 = 335. But three items side by side need two gaps between them. The adapter is passed `margin` twice in `setMargins(lrMargin, 0, margin, 0, margin)`, which is probably the inner spacing it applies. So one gap's worth of width, 15 px in the example, is never accounted for, and the row ends up wider than the screen.

The fix is to subtract `margin * 2`. That gives (1080 - 60 - 30) / 3 = 330 in the example, and I'll update the comment to match. I'll keep the height argument as -2 (WRAP_CONTENT) and leave the `setMargins` call as it is, since only the width math is wrong. Integer division can still leave a pixel or two unused, which is acceptable. A check should confirm that three times `want` plus both side margins plus two inner gaps is no more than the screen width.